When an OFD signature's SignedInfo is parsed, the Provider element's ProviderName, Company and Version attributes reach only the seal info. The SealIdentity created for that Provider stays empty, so when the identity is written back out, the provider details are lost. Separately, a BaseLoc element that appears before any StampAnnot makes parsing fail with a ClassCastException. Both should work: the identity should carry the provider attributes, and BaseLoc should be accepted in either order so that valid documents parse.

When a Provider element starts, the handler makes a fresh SealIdentity and attaches it to signatureInfo. It then reads providerName, company and version and copies each non-empty value only onto the seal info, through setSealId, setSealName and setSealVersion. The identity object stays blank. The comment says the attribute values go onto the seal info itself, not onto this identity, which explains the lost data. I set each value on the identity as well as on the seal info, still only when hasValue passes, and braces now group the two calls. Dropping the seal-info copies would probably break code that reads sealId and the other fields, so both stay. I still need to confirm that SealIdentity has setProviderName, setCompany and setVersion. If it does not, they have to be added.

For BaseLoc, the handler casts signatureInfo straight to SealImageInfo. That only works if a StampAnnot has already wrapped it. I could force an element order or catch the exception, but the simplest fix is to wrap lazily. If signatureInfo is not already a SealImageInfo, I replace it with new SealImageInfo(signatureInfo). I still need to check that this constructor exists and copies the base fields. I also need to check that the StampAnnot path does not wrap a second time and lose the BaseLoc value set earlier. It should probably test instanceof the same way.

Tests should pin down three things. A Provider with all three attributes fills both the identity and the seal fields, and a missing attribute leaves the identity field unset. A BaseLoc before any StampAnnot parses without an exception and stores the location. StampAnnot followed by BaseLoc behaves as before.